In the @-people picker list, the "more" entry for the focus/like section appears, and shifts positions, whenever the extra flag is set, even when there are no liked users. It should only appear when liked users exist, so rows line up with the right data.

In getItemViewType, when showExtra is true and position equals count - 1, the row becomes TYPE_FOCUS_MORE. The section counter is incremented when either focusUsers or likeUsers is non-empty. Later, when mapping a position to an index in the focus/like data, positionTemp is reduced by one whenever showExtra is set. Both spots assume the extra row always exists. With likeUsers empty, they produce a "more" row that has nothing to expand, and every later item is off by one. This probably also applies in onBindViewHolder or wherever the mapping is used.

I am adding likeUsers.isNotEmpty() to both conditions so that the view type and the index offset stay in agreement. Fixing only one of them would misalign the rows. getItemCount presumably counts the extra row the same way, and it still needs checking against this rule. A test should cover showExtra with empty likeUsers and non-empty focusUsers: no TYPE_FOCUS_MORE row, and the focus items map to the correct indices. With non-empty likeUsers, the behavior should stay the same.